When a first-boot activation record is already stored but the warranty was never registered on the server, for example because the profile had no name, the registration screen still sends the old stored name, mobile number and email. The values the user types are ignored. They should be the ones sent, so that the activation carries the user's actual details.

Right now the presenter looks up the "FirstBoot" map from Hawk. If it is null, it builds a full record that includes the passed name, mobile number and email. If a record already exists, it only refreshes Serial, ProductUniqueID and AlternateUniqueKey, and the existing comment says outright that the passed contact fields are not applied. The first-boot worker probably stores the record with whatever was in the consumer store at the time, possibly an empty name. So a later manual registration puts the user's new input through validation and then submits stale contact data.

The fix is to reuse the stored map but overwrite Name and MobileNo in the else branch, and Email when AppConfig.emailEnabled or AppConfig.emailSupported is set. I keep the stored record rather than always rebuilding it, because it may hold first-boot details worth preserving. Timing data is being recorded around first boot too, and that probably belongs with the stored record. The map from either branch is still put back under the same key. The comments need updating to match.

The test should start the app with an empty ConsumerName and let first boot run. It should then pass through the profile screen to registration, type a new name and email, and assert that the activation carries the typed Name and Email along with a positive TimeSinceBoot.